CommentDetailActivity_ is full of redundant casts. It casts itself to OnViewChangedListener when it registers, and to HasViews every time it notifies after setContentView. These casts add noise, probably draw lint warnings, and hide the real types. The same cleanup is being done in the sibling generated activities and fragments. Behaviour must stay exactly as it is.

CommentDetailActivity_ currently casts itself in four places. setupWindow passes (OnViewChangedListener) this to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes (HasViews) this to onViewChangedNotifier_.notifyViewChanged after calling super. The class probably implements both interfaces, so the casts are no-ops that exist only as noise. The fix is to pass this directly. I'm not adding helper methods or changing how the notifier is wired. ShareActivity_ and ShopHomeFragment_ get the identical treatment, and a few hand-written classes drop similar list and map casts.

The one thing I have to confirm is that CommentDetailActivity_ really declares both HasViews and OnViewChangedListener. If it doesn't, the existing casts are already a compile error, because the class is final. I also need to check that neither method has overloads that the casts were choosing between. Ordering stays the same: each setContentView variant still notifies after inflating. A compile check is the main verification. A simple test that onViewChanged runs after setContentView would lock in the behaviour.